When a register error message contains more than one sentence, the parsed result keeps only the text after the last dot as the message. For "Title. Body. End" the user sees just "End", and the middle sentences are silently dropped. The message should keep everything after the title.

The parser splits the text on '.' with limit 2, so parts holds the head before the first dot and the whole remainder after it. The branch that accepts this split checks that both parts are non-blank. It then uses parts[0] as the title, but it builds the message from substringAfterLast('.'). That throws away every sentence between the first and last dots. The comment next to it describes that same lossy behaviour. The fix is to use the remainder that split already gives, parts[1].trim(), and to correct the comment to say "Title. Body. End" gives ("Title", "Body. End").

Using parts[1] also removes the non-null assertion on this, because parts is already known to be non-empty. With one dot the result does not change. A trailing dot such as "Title. Body." now keeps "Body." instead of producing an empty message. Technical errors and text without a non-blank split still go to the other branches. Tests should pin the three-sentence case, the single-dot case, and the trailing-dot case.